When a shop category's available_servers value is empty or written with spaces around the commas (for example "a, b"), the gold shop cannot resolve the intended servers. An empty or blank value should behave like no value, meaning the item is bought on this server, and names should be trimmed before lookup.

Right now the loader reads available_servers, and if it is non-null it splits on commas and passes each piece straight to serverService::getServer. A value like "a, b" therefore looks up " b" with a leading space. An empty string is not null, so it produces a list holding one lookup of "". In both cases I expect getServer to return null or the wrong entry, though that still needs checking. The comment even says names are resolved without trimming, and that was never intended. I'll treat a blank value the same as null so that types stays null, which GuiItemShop reads as buying on this server, and I'll trim each piece before the lookup. I'll also correct the comment.

The same loading logic exists in another spot in the service, so both need the same fix to stay consistent. Empty pieces such as "a,,b" still reach getServer as "". I'm leaving that alone for now. A test should pin down four cases: a null value and a blank value each give null types, "a, b" resolves both servers, and "a,b" is unchanged.